The shared toolkit's switch row has no direct test among the toolkit block tests. The class comment says it is tried from the start in GroupEditTest, so its coverage depends on that screen still using it and on that test still reaching it. I want this file to cover the switch row on its own, as it already does the auto-shutdown sheet. The test should check that the row shows the state it is given, and that each tap reports the flipped value to the caller, so that a regression in the row fails here.

Today ToolkitBlocksTest composes the auto-shutdown (delay) sheet through the real Compose runtime in a Robolectric ComponentActivity. It checks the title and the hour and minute wheels, and it checks that confirm passes back the time turned on the wheels. The class comment leaves the confirm dialog to SettingsHomeTest and the switch row to GroupEditTest. I want the switch row tested directly here, next to the other toolkit blocks, so the comment needs updating: the switch row moves into its description, and only the confirm dialog is still noted as tried elsewhere.

The row, AutoShutdownSheets.SwitchRow, takes a checked flag and an onCheckedChange callback, plus further parameters that I pass as null or false and leave at their defaults. A switch row does not keep its own state; the owner holds it. So in the test the owner keeps a MutableState created with mutableStateOf and a structural equality policy. The callback records every value in a list and writes it back into that state. The composable lambda reads checked.getValue(), so each write causes a recomposition. I pass the content to setContent through the same wrapper form the existing sheet test uses. I don't fully understand that wrapper; its names are unclear to me, but it already works in this file.

To read the row I need a node. Searching by text would be brittle, since the label comes from the parameters I leave at defaults. I look instead for the first semantics node whose config holds the ToggleableState property. A Material switch or toggleable row exposes that, and it gives me both the shown state and the OnClick action. One helper finds that node and fails with "no switch" if none exists; a second reads its ToggleableState. I look the node up again after every tap rather than keeping the old one, because recomposition can replace it.

The edge case I care about is a second tap. One tap only proves the row reports true. It does not prove the row reports the value flipped from its current state instead of always sending the same value. So the test starts at Off, taps once and expects the change list [true] and the state On. Then it taps again and expects [true, false] and Off. After each invoke I idle the main looper for 100 ms so the recomposition finishes before I read the state.

No production code changes. The new test needs the semantics imports the existing tests already use, and the rest of the names it uses (ArrayList, Unit, Function2, TimeUnit, ShadowLooper, SemanticsActions) are probably already imported for the sheet test.